The two biller selection handlers in the multi-click listener still build their recipient and bank watchers from the old reference-key pair type in the dispatch package. That type is being retired in favour of the dispatch package's consolidated response type. These handlers need to move over so the module keeps compiling. Choosing a parent must still record the same reference key and parent code as today.

Today, when a parent entry is picked, one branch of `MultiClickListener` sets `e.swiftCode` and pairs the first entry of `pair.bill.referenceList` with `parent.code`, storing the pair in `e.recipientWatcher`. Another branch sets `e.purposeCode` and pairs the second entry's `referenceKey` with `parent.code` in `e.bankWatcher`, then sets `resumedFlag` and calls `updateSubmitButton`. Both build the pair through `ReferenceKeyPair`. That type is going away, and the dispatch package's `AdsResponse` takes its place with the same two-argument form. So the fix is to swap the import and the two constructor calls and leave everything else alone. The text resets, the flag and the submit-button update stay exactly as they are. I still need to check that the declared types of `recipientWatcher` and `bankWatcher` accept the new type, and to find any other callers of the old type across the project.

One trap is that there is now also an `AdsResponse` in `fixeddeposit.topup`. That one is a plain field holder for top-ups and has no such constructor. The import here must stay the `app.dispatch` one, and an auto-import could easily pick the wrong class. I am not changing how the entries are indexed. The comments already note that the first branch needs at least one entry and the second needs two, and that assumption is worth a separate look. A test should pick a parent in each branch and assert that the watcher holds the expected reference key from entry 0 or entry 1 along with `parent.code`.